When parts management opens the part search screen and the user taps OK, the search always opens the selection list instead. The parts list never gets filtered. Searching from parts management should return the user to that list, showing only the parts that match.

Right now the OK handler in ProdSearchActivity fills a ProdSearchReqModle with the criteria, including fitCarName from carTypeName. It then always starts ProdSelectActivity and stays open underneath, so pressing back shows the same criteria again. That suits a standalone search. But when the parts list opens the search expecting a result, it never gets one. The search form should not decide where the results go. The caller should.

So the handler checks getCallingActivity(). That is non-null only when the screen was started for a result. In that case it sets RESULT_OK with the request model under the "prodSearchReqModle" extra, finishes, and breaks out before the ProdSelectActivity intent is built. Launches that don't ask for a result behave as before. The caller probably still needs to read that extra and filter its list, and that needs a look. The model goes into the intent as an extra, so it must be serializable or parcelable, which I should confirm. A test should add two parts, search by one drawing number, and check that the user lands back on PartsManageActivity with only that part between the header and footer.